The installation request screen misbehaves in several small ways. If the user opens it exactly at 10 o'clock or at 19 o'clock, no preferred installation time is filled in. Picking an image from some sources can crash the app or leak a cursor. On the gallery path, the code opens a stream and an output file but then throws both away, and the selected file is never set. Editing the pincode after it was verified leaves it marked as verified. All of these should behave predictably so that requests carry a valid time, an attachment and a checked pincode.

The preferred-date logic reads the hour of the day and branches three ways: hour greater than 10 and less than 19, hour less than 10, and hour greater than 19. The bounds are exclusive on both sides of the outer branches, so hours 10 and 19 fall through every case and `preferredDate` keeps whatever it held before. Making the first test `hour >= 10` and the last `hour >= 19` closes both gaps without moving any other boundary. Hour 10 then takes the "now plus 15 minutes" path, and hour 19 rolls over to the next day. The existing comment says adding to DAY_OF_YEAR already carries the month and year over, so that path needs nothing else.

The two cursor helpers are fragile. `getRealPathFromUri` calls `getColumnIndexOrThrow` and `getString`, and if either throws, the cursor is never closed, so I am wrapping the body in try/finally. In `resolveUriPath`, `moveToFirst` is called without checking its result, and `getColumnIndex` can return -1 for providers that don't expose DATA. I'm guarding on both and falling back to `uri.getPath()`, the same fallback the null-cursor branch already uses. I'm not adding try/finally there, because reading the column once both checks pass is not expected to throw.

In the gallery branch of the activity result, `openInputStream` and `new FileOutputStream(destination)` are called and discarded. That leaks both streams, and the output stream probably writes over or creates a file at whatever `destination` pointed to. What the code actually needs is `destination` set to the picked file. `Common.getRealPathFromUri` presumably resolves a content URI to a path, so I'll use it, but I still need to check what it returns on failure, because `new File(null)` would throw. Copying the stream into a temp file would cover providers with no real path, but it is a larger change than this fix needs.

When the user edits the pincode while the address details are visible, the state and city fields are cleared and the view is hidden, but `pincodeVerified` stays true. Resetting it there stops a stale verification from letting submission through. Tests should fix `preferredDate` at 09:59, 10:00, 18:59 and 19:00, plus 19:00 on 31 December. They should also cover a cursor with zero rows or no DATA column, and confirm that the flag is false after the pincode text changes.